ShadowMessage says it is Serializable, but it holds an org.json JSONObject, which is not. Serializing a message therefore fails at runtime. Serializing a message, for example when passing it across a boundary that needs Java serialization, should work and give back the same JSON content.

ShadowMessage implements Serializable and Cloneable and keeps its content in a single jsonObject field. JSONObject does not implement Serializable, so default serialization throws as soon as it reaches that field, and the class's promise is hollow. I could replace the field with a String and parse it on every access, but getJsonObject hands out the live object, and callers probably mutate it. So I keep the field, mark it transient, and add private writeObject and readObject hooks that write and read the JSON text. That keeps the in-memory API unchanged.

On reading, a malformed string raises JSONException. readObject can only throw IOException or ClassNotFoundException, so I wrap it in an IOException and do not swallow it the way the clone path prints and continues. The constructor always sets jsonObject, so writeObject has no null to handle. A test should round-trip a message with nested values through ObjectOutputStream and ObjectInputStream and compare the JSON afterwards.